The province and city pickers in the region chooser render each row as a freshly built plain text view with hand-set padding and text size. They ignore the recycled row view, so a new view is inflated on every scroll. They also look unlike the platform's standard list rows. I'd like both lists to use the standard single-line list item appearance and to reuse row views properly. Province and city names should display exactly as they do now, and the same constructor signatures should keep working for existing callers.

Right now ProvinceAdapter and CityAdapter both extend BaseAdapter. They keep a Context and a List, and getCount, getItem and getItemId are written out by hand. Each getView builds a new TextView with padding of 20 and text size 18, and it never looks at convertView. That means every bind allocates a view, and the rows don't follow the system's list item style. The two classes are nearly identical. The only real difference is that the province list holds ProvinceModel and the displayed text comes from getProvince().

I'm going to make both extend ArrayAdapter<String> with android.R.layout.simple_list_item_1. ArrayAdapter already handles the counting, item lookup and convertView reuse, and it gives the standard row look. For cities I can hand the List<String> straight to super. For provinces I can't pass the models directly, because ArrayAdapter would call toString() on ProvinceModel. So the constructor adds p.getProvince() for each model instead.

There is one behaviour change to check. getItem on the province adapter used to return the ProvinceModel, and now it returns the name String. Any click handler in this activity that casts getItem or getItemAtPosition to ProvinceModel would break. I need to look at the OnItemClickListener code and confirm it indexes the original list by position instead. The CityAdapter shares the caller's list, so any later changes to that list have to go through the adapter or be followed by notifyDataSetChanged. The ViewGroup, BaseAdapter and TextView imports can then be removed.

A test should confirm that both adapters report counts equal to their input lists. It should also check that each position shows the province or city name, and that selecting a row still resolves the correct ProvinceModel.